Toasts across the app are shown through two parallel helpers, ToastUtil and ToastUtil2. Some screens use one and some the other. This loading helper still shows its "no network" tip through ToastUtil2. All toast calls should go through the single ToastUtil helper, so behaviour is consistent and there is one place to maintain.

In LoadingHelp, the refresh path first checks AndroidUtil.isNetworkAvailable. When there is no network, it calls stopAllRefresh. If the call is not silent and the context is non-null, it shows R.string.no_net_tip1 through ToastUtil2.showToast(context, message). The same pattern appears in StubLoadingSwitcher, the share helpers, OrderGoodsAdapter, the JD promotion fragment and ImageSaver. Several of those already import ToastUtil alongside ToastUtil2, so the codebase carries two overlapping helpers. I am standardising on ToastUtil because it is the one already imported next to ToastUtil2.

For this file I only swap the import and the call. The arguments, the early return, and the silent and null-context guards stay exactly as they are. I need to confirm that ToastUtil has matching showToast(Context, String) and three-argument overloads, because other callers pass a trailing 0. I also need to check whether ToastUtil2 can be dropped once no references remain. A quick check should confirm that the offline, non-silent path still shows the no-net tip and that the silent path shows nothing.